The Javadoc on the VehicleDetailActivity and playback tests opens with labels like "Job 7:" and "Job 9:". The numbers explain nothing to someone reading the tests. Each comment should just describe what its test covers, so the docs stay meaningful without that numbering scheme.

Four test methods have comments that begin with a job number. In VehicleDetailTest these are trackingTab, infoTab and infoWindows, labelled 7, 8 and 10. In PlaybackTest, playbackTab is labelled 9. The rest of each comment already says what the test checks. The tracking test covers the car marker, detail view, map buttons, polling and back. The info test covers the details polled every 15 s and the tab colours. The playback test covers the tab, dialog, route and controls. So the number adds nothing, and it points at a list a reader may not have.

I'll strip the "Job N:" prefix and capitalise the next word. I won't rewrite the descriptions, because they are accurate and terse. I also won't move the numbers into test names, which would break how the tests are referenced. It's worth a quick search for other "Job" prefixes in the test sources so the style stays consistent. Nothing changes at runtime, so no new test is needed.